When playback is resumed, for example from the system's resume control after the app is stopped, the offered queue has to start with the station that was last played, followed by the other recent stations. This behaviour has no test. A regression could then reorder the resumed queue or drop stations without anyone noticing.

The library tests already check that starting a station queues it ahead of the streamable recents. They do not cover the resumption path. That path builds the list through `listLoader` on the playback service, reading the last played item from `repo.store.loadCatalogItem()` and the recents from `repo.recentFlow`. I want a test in `LibraryTest` for this.

The test should play "st:rac1" through the browser. It then waits until the store reports "rac1" as the saved item, because resumption reads the stored item and not the player's current one. After that it calls `listLoader()` on the connected service. The expected list is "st:rac1" followed by the recents, with "rac1" filtered out and non-streamable entries dropped. This mirrors the filter the existing queue test applies.

Computing the expected recents from the live flow keeps the test independent of whatever the recents happen to hold. What it pins down is the order (last played first) and the absence of duplicates. I import `listLoader` from `app.playback.tasks` so the test calls it directly.